The profile screen's event handlers (city change, location selection, language selection, profile refresh) start their background work through a separate bridge helper instead of the view model's own coroutine scope. Route that work through the view model directly, so the handlers no longer depend on the bridge layer.

CityChangedHandler writes the new city into model.locationState right away, then calls launchDefault(model) with a block that invokes CityChangedSuspend(city). That block never receives the model explicitly, so the suspend step probably gets it through whatever context launchDefault sets up. The sibling handlers follow the same pattern with their own continuation classes. I want to drop the launchDefault import and call model.launch from kotlinx.coroutines. That way ProfileViewModel's scope owns the job, and I pass the model to CityChangedSuspend as a constructor argument, then call invoke() on it.

The early write to locationState must stay before the launch. Its comment relies on the field updating even while an earlier CityChangedSuspend is still running. The other handlers get the same treatment. Where a view model method exists, such as sendVerificationEmail and onLanguageSelected, they call it directly. CitySelectedSuspend also needs to take the model. A test should check that the city field updates synchronously and that the suspend step runs against the same model instance.